Every request to the platform handler is a bare integer message code. The handler's switch, its removeMessages calls, the fullscreen-small layout and the test activity all repeat numbers like 1, 9, 16 and 17. Nothing shows which number means what, so it is easy to send the wrong one. The switch also skips codes between 9 and 16, which looks deliberate but is unexplained. I want every sender and the handler to refer to these requests by readable names. The numeric values must stay exactly the same so that current callers keep working.

Right now PlatformHandler.handleMessage switches on msg.what using raw literals. 0 shows the fullscreen, 1 closes it, 2 starts the more-games activity and 3 shows the more-games layout. 4 through 7 create, show, close and release the feature view. 8 opens the rate page and 9 shows the small fullscreen. 16 closes the small fullscreen, 17 shows the small-exit variant and 18 creates Admob. closeFullScreen and closeFullScreenSmall also call removeMessages(1) and removeMessages(16) to drop queued duplicates of themselves. The senders in FullScreenLayoutSmall and the test activity hard-code the same numbers, so the meaning of each code lives only in whoever remembers the table.

I'll name each code on Platform, for example CREATE_FULLSCREEN, CLOSE_FULLSCREEN_SMALL and SHOW_FULLSCREEN_SMALLEXIT. That is the class every caller already goes through via Platform.getHandler and Platform.fvShouldShow. I could define them privately in the handler, but the senders live in other classes and need the same names. An enum would break the int-based Message API and the existing callers that pass plain ints, so I'm keeping them as ints. They have to be static final int compile-time constants, or Java won't accept them as case labels. I still need to check whether Platform already has suitable fields, and add them if not, with the values unchanged.

I have to carry the values over exactly: 0 through 9, then 16, 17 and 18, keeping the gap. Any external code still sending raw numbers then keeps working. A duplicated value would be caught by the compiler as a duplicate case label, but a transposed value would silently misroute. The removeMessages calls need the same constants as their matching cases, or the dedup stops matching. The switch in the handler is only half of it. Every sendEmptyMessage, obtainMessage and Message.obtain in FullScreenLayoutSmall and the test activity switches to the names too. In the test activity, the 14 and 15 passed as arg1/arg2 for SHOW_FEATURE_VIEW are RelativeLayout verbs, so those become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, which needs an import.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also check that sending CLOSE_FULLSCREEN_SMALL and SHOW_FULLSCREEN_SMALLEXIT, with and without a Boolean obj, still reaches the same handler branches as before.